The profile page test helper claims to open the profile from the home screen, but it only builds the home activity and then launches the profile host directly with a hand-made intent. No test proves that the home screen's drawer header actually leads to the profile, and the edit button in that header does nothing today. Tapping the edit button in the drawer header should open the profile page, and the profile tests should reach the page the way a user does, so a broken entry point fails them.

Right now openFromHome builds MainActivity, idles the looper, and throws the activity away. Then openProfile builds an Intent for BaseFragmentActivity with the FRAGMENT_CLASS_NAME extra set to ProfileFragment, using RuntimeEnvironment's application as the context. The home screen only serves to load and cache the profile, and the path from home to profile is never exercised. In MainActivity, the drawer header is inflated from custom_account_header, but nothing is wired to its editProfileButton. So that button does nothing, and the test cannot tell.

In MainActivity I give editProfileButton a click listener that starts BaseFragmentActivity with ProfileFragment as the fragment class. I use that host, not some profile activity, because the fragment is injected by Dagger and needs the app's fragment host. The helper then takes the MainActivity instance and clicks the header's edit_profile_button. Because the application's context is no longer needed, RuntimeEnvironment gives way to Shadows. The helper reads the started intent with getNextStartedActivity and builds the page from that intent. This way the helper stops encoding the intent itself and the app becomes the single source of it. ShadowActivity appears to record the start a second time as a start-for-result, so I clear the next started activities after reading. Otherwise a later call on the same home instance, or a test that inspects started activities, could pick up a stale entry.

ProfileTest's cache test opens the profile several times, so it builds one home activity and passes it to each openProfile call. The tests should pin down that clicking the header button yields a working profile page, and that repeated opens from the same home behave correctly.